On the login screen, the third-party sign-in buttons for the user's language never appear. Simplified Chinese users should see the QQ and WeChat options, and everyone else should see Twitter. Right now that section of the screen stays hidden, so none of these sign-in paths can be reached.

In LoginActivity, languageType comes from LanguageTypeUtils.initLanguageActivity. For SIMPLIFIED_CHINESE the code looks up login_ch_layout and wires the QQ and Weixin buttons. Otherwise it looks up login_en_layout and wires the Twitter button. In both branches the LinearLayout is fetched into a local variable and then never used. The containers are probably declared hidden in the layout XML so that only the correct one shows. Nothing ever reveals the chosen one, so the buttons get listeners but stay invisible.

The fix is to call setVisibility(View.VISIBLE) on the layout in each branch. That keeps the XML default of both hidden, and showing only the matching layout means the two groups can't appear together. The alternative is to make both visible in XML and hide the unused one in code, but that risks a flash of the wrong buttons. It's worth checking the XML to confirm both containers really default to gone or invisible. A test should assert that the Chinese locale shows only login_ch_layout and any other locale shows only login_en_layout.